Several mod element classes register their blocks and items through lambdas that carry redundant explicit Supplier casts. Tab icons also wrap a literal count in a pointless int cast. This clutters the code. The registrations and icons should read cleanly with the same behaviour.

In BlockEzbedrock.initElements, the ezbedrock block lambda is cast to Supplier<Block> before it goes into elements.blocks. The ItemBlock lambda is cast to Supplier<Item> before it goes into elements.items. Those casts are the only reason java.util.function.Supplier is imported here. The element lists are probably typed as lists of Supplier<Block> and Supplier<Item>, which would make the casts redundant because the target type infers the lambda's type. I still need to confirm those declarations. If they turn out to be raw or loosely typed, dropping the casts would not compile. So I'll drop the casts and the import rather than adding typed helper methods. The supplier comments stay.

The same cleanup applies to ItemMagicingot and ItemEzbedpickaxe. In TabEzblocks and TabEzingots, the (int) (1) casts become plain 1. Behaviour must not change. Construction is still deferred until the suppliers run. The ItemBlock supplier still reads the injected block, so it still has to run after block registration. A check should confirm that each block and item registers under the same name and that the tab icons still resolve.